On the profile screen, a user with no avatar gets a bogus image request because a missing head URL turns into the text "null". Picking or cropping a photo can also crash when the returned intent carries no bitmap. The screen should show no avatar in the first case and simply ignore the empty result in the second.

When no cached avatar bitmap exists, the activity builds imgUrl from getHeadUrl() with an appended empty string. If the head URL is null, that concatenation produces the literal "null". TextUtils.isEmpty then passes, and the code goes on to prefix a host or load a nonsense URL. Dropping the concatenation lets the isEmpty check see the real null, so users without a head URL skip the load.

In setPicToView, photo is a field. If the intent has no URI and the extras hold no "data" bitmap, photo stays null or keeps an earlier bitmap, and calling compress on null throws. I reset photo to null at the start so an old image can't leak into this pass. In the extras branch I return early when the bitmap is null, instead of guarding only the compress call, because what follows probably uses photo too. A test should feed an intent with neither a URI nor a "data" extra and expect no crash. A second test should use a null head URL and expect no image request.